When a broadcaster confirms a new live title, the title listener should apply it reliably. Today its guard checks live info through a helper rather than the video info it actually writes to, and it reaches the host activity under an outdated name. It should match the fragment's current members.

Right now onTitleChanged proceeds only when the title is confirmed, ChatFraUplive.getLiveInfo(fragment) is non-null, and fragment.hostActivity is an UpLiveActivity. It then casts that host to set the title and calls fragment.videoInfo.proxy.access_title(title, 2), followed by fragment.videoInfo.reload(). The null check and the dereference use different expressions. Whether getLiveInfo always returns videoInfo is probably true but not obvious, and the helper adds a level of indirection. I will test fragment.videoInfo directly so the guard covers the same field that is used. The host activity also needs to be read as fragment.activity, in line with the fragment's member names, which are being updated elsewhere at the same time. I could keep the static helper, but then the guard and the writes stay split.

The existing behaviour stays the same. An unconfirmed title, a missing videoInfo, or a host that is not an UpLiveActivity still drops the change silently. The order also stays: access_title runs before reload, so observers read the new value. I still need to check that every other caller of getLiveInfo and hostActivity is moved over. A test should cover two cases. With videoInfo null, setLiveTitle must not be called and nothing must throw. In the normal case, setLiveTitle must receive the title, access_title must be called with mode 2, and reload must come after it.